The add-document tracker is a Spring service shared by all requests. It keeps its per-user-and-printer document bookkeeping and its list of pending "remove all documents on printer" requests in plain, unsynchronized collections. When several uploads or deletes hit it at once, registrations can be lost or the collections corrupted. The tracker should behave correctly when used from many request threads at the same time. Concurrent document uploads and removals on a printer must be reliable.

Today `AddDocTracker` is a `@Service`, so it is probably a singleton that every request thread shares. It holds `pendingRemoveAllDocsOnPrinterList` as an `ArrayList` and `printerToDocIdToDocInfoMap` as a `HashMap` of `HashMap`s. `registerFileId` builds the key from user name and printer name and then does a get, null-check, put. Two threads registering the first file for the same key can each create an inner map. One put overwrites the other, and a file ID vanishes. Unsynchronized `HashMap` writes can also break the map's internals.

The smallest fix that matches the current structure is to use concurrent collections. The outer and inner maps become `ConcurrentHashMap`, and the lazy creation of the inner map becomes `computeIfAbsent`, so only one inner map is ever made per key. I am choosing this over marking methods `synchronized` because that would serialize every request. The pending-remove list becomes a `CopyOnWriteArrayList`. That suits it because it is small and mostly read. One gap remains: the inner get-then-create of `AddDocInfo` for a `fileUUID` is still check-then-act. Whether duplicate registrations of the same UUID can race needs a look. The other methods of the tracker also need checking for compound operations that these collections alone do not make atomic.

A test should drive uploads through the REST endpoints on two printers and check that every registered document is tracked. A concurrent-registration test on one key would pin down the lost-update case.